The settings screen's printer status reads the connected device from the local printer API, not from the Bluetooth link the app actually manages. The status should show the name of the printer that link is connected to, or stay empty when nothing is connected.

Right now refreshPrinterStatus checks BluetoothController.getInstance().isConnected() and, if true, shows BluetoothController.getLocalPrinterApi().connectedBluetoothDevice. Otherwise it shows an empty string. The connected check and the displayed name come from two different sources. So the text can describe a device the controller isn't holding, or be blank while the controller says it's connected. I want the name to come from the same controller that reports the connection. I'll cast the singleton to BluetoothControllerImpl and read connection?.device?.name, which means adding that import.

The cast assumes getInstance() always returns BluetoothControllerImpl here. That probably holds, but I should check, because a different implementation would make the cast throw. The safe calls cover a missing connection or device, but then s becomes null rather than "". I need to confirm the code that consumes s accepts null, or fall back to an empty string. A test should cover three cases: connected with a named device shows the name, disconnected shows empty text, and connected with no connection object does not crash.